When a user posts or edits a buy-request listing, typing non-numeric text into the price, room or hall field makes the app crash. Also, if the picture upload fails, the loading dialog stays on screen with no message. The form should instead tell the user to enter valid numbers. An upload failure should close the dialog and report a network error, so the user can retry.

Right now the submit handler checks for empty fields and for at least one picture. Then it calls `pictureUp()`. Later, `fleaMarketUpdate` is called with `Integer.parseInt` on `et_price_house`, `et_shi` and `et_ting`. The existing comment already says these throw `NumberFormatException` on non-numeric text. Nothing catches that, so bad input crashes the app. It happens after the pictures have uploaded and the hud is showing. Separately, the `onFailure` callback of the upload is empty. The loading dialog is never closed and the user gets no feedback.

I plan to validate early, in the submit branch, before `pictureUp()`. I will try parsing all three values and, on failure, show "请输入正确的数字" and return. This stops the work before any upload instead of failing halfway through. The later `parseInt` calls can stay as they are. Once validation passes, the strings are probably unchanged. I will drop the now-stale part of the comment about the exception.

For the upload failure, `onFailure` will call `LoadingDialogUtils.closeLoadingDialog()` and show "网络错误..". Values too large for an int also fail `parseInt` and are caught the same way. Tests should check three things. Non-numeric or overflowing input shows the toast and uploads nothing. Valid input proceeds. A failed upload dismisses the dialog.